The article detail screen's HTML handling in `showSource` no longer compiles against the HTML-parsing library the project now ships with. The method names it calls are not the ones that library exposes. It should build again and behave as before: the 21jingji page handling, the demosite share-parameter extraction, and the default image-based share icon, title and description setup.

Right now `showSource` parses the page with `Jsoup.parse(html)` and then calls `removeClass("head")`, `select("share")`, `text()`, `getElementsByTag("img")` and `attr("src")`. The parsing library on the classpath offers the same operations, but under short names whose meaning is unclear from the names alone: `u0`, `v0`, `z0`, `h0` and `d`. So these calls don't resolve. I could pull in the standard artifact under its usual names instead. That probably risks duplicate or conflicting classes next to the library already bundled, so matching its actual method names is the smaller and more predictable fix.

The main risk is mapping a call to the wrong method. Before switching I need to confirm in the library that `u0` removes a class, `v0` runs a CSS query and returns an iterable of `Element`, `z0` gives the element text, `h0` looks up by tag, and `d` reads an attribute value. I also need to check that the parameter and return types line up. Any other place in the project that uses this library's readable names probably needs the same treatment and is worth searching for. A test should pin down two things. `parseShareParams` should still get the text of the `share` element on demosite pages. The default branch should still build `shareIcon` from the domain plus the image `src`, with `shareTitle` and `shareDesc` set to `pageTitle`.